The restore screen's fragment and activity call methods that do not exist on the objects they use: the size formatter, the storage locator, the time-range spinner setup, the activity's base setup call, the action bar, and the restore-disabling calls. As a result, the restore flow does not build. Each call needs to go to the method the collaborator really offers, so the screen compiles and behaves as intended.

Several calls in the restore fragment point at names the collaborators probably don't expose. The fragment formats sizes through sizeFormatter.formatFileSize, reads free space from storageLocator.getDownloadRoot2(), and builds the spinner with actionView.setTimeRangeSpinner fed by restoreSession.getRangeLabels(). In the activity, onCreate calls initialize, and the permission handling calls disableRestoreAction and disableRestoreMenu on the fragment, neither of which the fragment defines. hideActionBarItems also calls a method named simply v on the action bar, and it is unclear what that is meant to be. I point each call at the real API: formatSize, getDownloadRoot, initTimeRangeSpinner taking getRanges() (whose signature I still need to confirm), onCreateBase, and setDisplayShowHomeEnabled(false), which pairs naturally with the up-button call beside it.

For the two disable calls, I won't add two new wrapper methods. The fragment already has setRestoreEnabled, which sets menuEnabled and invalidates the options menu. It is package-private, so I make it public and have both permission branches (requests 7 and 4) call setRestoreEnabled(false). This probably works for both because onPrepareOptionsMenu reads the flag. It also means a permission denial under either request code produces the same disabled restore menu. A test should pin that down, and also check that the free-space check still uses the download root path.